The heart-rate "add record" screen's Java helper classes, such as the date-pick handlers, cannot reach the fragment's form state directly. Those Kotlin properties are not exposed as plain fields, and the handlers still write a timestamp property the fragment does not have. The Java callbacks need direct access to the pending time, date, binding and default settings, plus a way to re-check the save button after a status or posture change.

Right now the fragment declares binding, pendingHour, pendingMinute, hour, minute, defaultIndex, attachedContext and pendingCalendarMillis as ordinary Kotlin vars, so Java sees only getters and setters. Only isDefaultEnabled carries @JvmField. The Java date handlers assign fragment.pendingTimestamp and read fragment.binding as fields. That cannot resolve: there is no pendingTimestamp on the fragment, and binding is not a public field. Adding @JvmField to each of these vars keeps the Kotlin side unchanged and gives Java the field syntax the handlers already use. I also point both date handlers at pendingCalendarMillis. The other option, rewriting every Java caller to use getters and setters, touches more files and drifts from the existing isDefaultEnabled pattern.

The status and posture listeners probably need to re-run isFormValid to update the save button's look. isFormValid may be restricted or inherited, so I add a small public refreshSubmitState on the fragment that only calls it. @JvmField fails on properties that are private, open, overriding or have custom accessors. None of these vars is, but args and viewModel are delegated or computed and stay as they are. A test should check that picking a date stores the millis even when binding is null.